The login screen code has accumulated small warts that make it harder to read. The view lookups carry casts that the compiler no longer needs. The failure callback declares a local that is never read. The language-switching method keeps the saved language code in a variable named `sta`, which says nothing about what it holds. I want this file tidied to match the cleanup happening across the app's adapters and activities, with no change to how login or language switching behaves.

Right now `onCreate` casts the results of `findViewById` to `EditText` and `Button`. The very next lookups, for `tvSet`, `ivTop` and `ivShow`, already assign without a cast. That means the generic `findViewById` is probably available here, and the casts are just noise the IDE flags. Dropping them makes the block consistent and leaves the types to inference from the field declarations. I'm doing the same thing in the adapters and in `BaseFragment.findView`, so this is one pass of one pattern, not a one-off.

In the login `onFailure` callback, `String message = (String) error;` is never used. The toast already shows `error.toString()`. The dead cast also fails with a ClassCastException if `error` is ever not a String, so removing it only takes away a possible crash and leaves the visible behavior the same. I'm not switching the toast to use `message`, because `toString()` covers non-String errors.

In `changeAppLanguage`, `sta` holds the value from `SpHelper.getLanguagType`. I'm renaming it to `language` everywhere it appears: the CN and TW comparisons, and the assignment to `languageType`. The locale logic, the guard against the current config's country and locale string, and the `recreate()` call all stay as they are. There's nothing new to test. A quick manual check should show that login failure still toasts the error and that switching between CN, TW and others still recreates the activity with the right locale.